The GraphQL response adapters, including the one for the createUserFeatureOptIn mutation data, are written against types and methods with unclear names like b_2, d_2, p_2, f_2, g_2, h1, r0, a and b. That makes them hard to read, review and keep in step with the Apollo Kotlin runtime the app uses. I want these adapters to implement the standard Apollo Kotlin adapter API by its public names. Parsing and serialization of the mutation response should behave exactly as before, so the code becomes maintainable without any change in behaviour.

Right now CreateUserFeatureOptInDataAdapter implements b_2 and overrides a and b, taking an f_2 reader, a g_2 writer and a p_2 for custom scalars. It reads by looping on reader.h1(RESPONSE_NAMES). On branch 0 it decodes the payload through d_2.c(UserFeatureOptInPayloadAdapter, false), and it breaks out of the loop on any other result. On write it calls writer.r0("createUserFeatureOptIn") and then the same d_2.c wrapper. The names say nothing on their own, but the call shapes line up with Apollo's adapter contract. I read b_2 as Adapter, a/b as fromJson/toJson, h1 as selectName, r0 as name, and d_2.c(x, flag) as ObjectAdapter(x, flag). In the sibling adapters d_2.b and d_2.a wrap as NullableAdapter and ListAdapter.

I'll rewrite against the com.apollographql.apollo3.api types directly: Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. Typealiases or thin wrappers over the old names would keep the opacity and add another layer to maintain. For this file the payload is required, so it stays wrapped only in ObjectAdapter and keeps the false flag. Adding NullableAdapter here would quietly change the contract. The loop keeps breaking on anything other than 0, and the construction after the loop stays as it is. I mustn't change RESPONSE_NAMES or the written key "createUserFeatureOptIn".

This swap has to be made consistently across the other adapters in the same set, such as UserFeatureOptInPayloadAdapter, ErrorsResponseAdapter, MarketStatusAdapter and SharedUserFragmentAdapter. A half-migrated set would not compile against one Adapter interface. Any remaining callers of the old a/b methods probably need a look too.

A test should decode a JSON object holding a createUserFeatureOptIn payload and check the result matches what the payload adapter produces. It should also serialize a value and check that the output has the "createUserFeatureOptIn" key followed by the delegated payload JSON. A round trip should give back an equal value.